The low-battery tip view's handler passes bare numbers (0, 4) to setVisibility, so a reader has to remember what each means. We want the named View visibility states used instead. The behaviour, including which messages keep layout space, must stay exactly the same.

In LowBatteryHandler, message codes 1 and 2 call setVisibility(0) and show tips[0] or tips[1] on the low_battery_notity background. Code 0 does the same with tips[2] when view.visible is set, and otherwise calls setVisibility(4). That 4 is INVISIBLE, so the view keeps its space; GONE would be 8. The comment says this, but the numbers do not. I'll swap in View.VISIBLE and View.INVISIBLE and import android.view.View. I won't put named constants in this class, because the framework already has them, and the same cleanup of visibility, Toast duration and layer type literals is going on in the sibling view classes.

The constants have the same values as the old literals, so nothing changes when the app runs. A test should still fix the current outcome of each message code. Code 0 with visible false must give INVISIBLE and not GONE. Codes 1 and 2 must give VISIBLE with the matching tip text.